WeatherFormatter has two names for each thing it formats: temperature, speed and direction are plain aliases that only call formatTemperature, formatWindSpeed and formatWindDirection. The duplication confuses callers and makes the API harder to maintain. Keep one name per operation and move callers onto it.

In WeatherFormatter, temperature(MomentWeather, withUnit, withSign) only returns formatTemperature with the same arguments. speed returns formatWindSpeed, and direction returns formatWindDirection. They add no behaviour, so each one can go. Keeping the format* names and dropping the short ones matches the other methods in the class, such as formatDegrees and formatDirection. The other way round would mean renaming methods that may have more callers.

The clock widget controller calls the aliases. It reads the temperature with withUnit and withSign both false, then reads speed and direction. These calls need to switch to formatTemperature, formatWindSpeed and formatWindDirection with the same arguments. Its checks rely on "?" for a missing temperature and "" for a missing direction, and those values come from the format* methods, so the output is unchanged. Other callers of the aliases in the project probably exist and still need a search; the build will fail on any I miss. A test can pin that the widget's temperature and wind text, including the "?" and empty-direction cases, comes out the same as before.